On the current consumption screen, the fetch button is disabled after a tap so repeated taps do not send duplicate requests. If the smart meter reading request fails or returns an error, the button stays disabled and the user cannot retry. The user should be able to retry after a failed request.

Right now the click handler disables btCurrcons before calling getSmartMeterReadingSetAPI. The comment there says only resetCurrentMR enables it again. So when the callback takes the unsuccessful-response branch and calls handleError, or when onFailure runs and calls CloseLoading and handleFailure, nothing re-enables the button. The user is left stuck until resetCurrentMR runs, and I still need to check when that happens. I'll re-enable the button in both of those paths, just before the error handling, and leave the success path as it is so resetCurrentMR still controls it there. I'll also update the click-handler comment so it says a failed request re-enables the button too.

The callback probably runs on the main thread, as Retrofit callbacks usually do on Android, so touching the view directly should be fine. A test should check that after an error response, and after a network failure, the button is enabled again, and that while a request is in flight it stays disabled.